The ally-selection dialog shown before a battle has two problems. First, it imports the panel size type under a misleading alias, `ButtonSize`, even though the values size panels, not buttons. Second, it still uses the old calling style for its status box, ally grid and hero/allies toggle buttons, while the shared content helpers are being reworked elsewhere. The dialog should keep its layout and behaviour, refer to panel sizes by their real name, and use the reworked helpers so that it builds against them.

Today `SelectAllyToBattleDialog` imports `PanelSize` as `ButtonSize` and passes `ButtonSize.SmallPlus`, `ButtonSize.Medium` and `ButtonSize.Normal` to `PanelLayout`. The alias suggests button dimensions, but `PanelLayout` takes a panel size. I'll import `PanelSize` directly and use it at every call site. The size chosen stays the same: `SmallPlus` for the status panel, and `Medium` on iOS with `Normal` elsewhere for the grid panel.

The second issue is how the content is drawn. Inside each `PanelLayout` and `EffectButton` lambda, the dialog currently calls `AllyStatusBoxContent(it, currentIndex)`, the grid content builder and `HeroToggleButtonContent`/`AlliesToggleButtonContent` as bare expressions, so they probably emit UI directly. The reworked helpers appear to build a content value that is then drawn into the caller's scope. So each call gets an explicit draw step that receives the enclosing lambda's receiver: `drawStatusBox(this)`, `drawGrid(this)`, `drawHeroToggleButton(this)` and `drawAlliesToggleButton(this)`. I still need to confirm that those helpers really return objects with these methods, and that the receiver type each method expects matches what `PanelLayout` and `EffectButton` provide.

The main edge case is that the status box and the grid share `currentIndex`. A pick in the grid has to keep updating the status box, so the state must be passed through unchanged rather than copied when the content is built. The toggle buttons must still write `selectKeys.value` only from their `onClick`. A test, or a manual check, should confirm that the iOS/non-iOS panel sizing is unchanged and that picking in the grid still updates the status box. It should also confirm that the hero and allies toggles still flip `selectKeys`.